On the notification detail screen, if saving fails, for instance because the shop server is unreachable, the error dialog appears and the screen stays open. That part is fine. But when the user taps save again after the connection comes back, the screen treats the setting as unchanged and closes without sending anything. The user's change is quietly lost. Saving again after a failure should send the same change, just as the first attempt did. The notification rules tests should cover this case next to the existing signed-out and unchanged-save cases.

The click listener works out which shops' switches differ from the loaded notification. As it does, it rebuilds each changed shop's enabledNotificationTypeList and disabledNotificationTypeList from the switches. Its own comment says this changes the loaded notification before the server answers. After that it calls the repository's update, or the other update path built with AlwaysTrueFunction.alwaysTrue, and subscribes with NotificationUpdateHandler and NotificationErrorHandler. If the request fails, the loaded lists already match the switches. So on the next tap the comparison finds nothing changed, and the screen takes the unchanged-save path.

The fix I want is to take a copy of every shop's two lists just before the loop mutates them. Then a doOnError on both update chains puts the copy back, so after a failure the loaded notification is exactly what the server still holds. I could instead stop mutating the shared notification and build the request from fresh copies. The comment, though, says the request carries these rebuilt lists, and the success handler probably relies on the notification reflecting the new state. Restoring on error leaves the success path alone and touches less. The copies need to be real snapshots made with toList(), not references to the live lists. doOnError runs after observeOn(mainThread), so the restore happens on the main thread before the error handler shows its dialog. Restoring by index into shopList assumes the list itself is not reordered or resized in between, and nothing in this flow seems to do that.

For the test, NotificationRulesTest needs a signed-in user, so it calls signIn and adds an @After that signs out. Otherwise the other tests, like the signed-out one, would be affected. The steps are: open the detail from the list, flip the first type switch, and idle the looper. Then stop the stub server while keeping its port, tap save, wait for the error dialog and dismiss it, and check that the detail is not finishing.

Next, restart the server on the same port and tap save again. Right after that tap the detail must not be finishing, because that is the premature unchanged-close the bug caused. The test then waits until shop.state.notificationSettings is set and a dialog shows. Finally it reads the request with the stubserver helpers obj, list and long. For artistId 1, the first shop's enabledNotificationTypes must be exactly PUSH, which pins down that the same change reached the server.